The "pay within mm:ss" countdown shown on the payment dialogs is formatted in several places, each building its own `mm:ss` date formatter inline. That includes six branches of the countdown filter and three dialog kinds in the task dispatcher. Another countdown helper does the same. The copies can drift apart, and any fix to the formatting has to be repeated in every branch.

The remaining time should be formatted in one shared place so every payment dialog shows the same text. What the user sees must not change: the same digits, the same 请在…内完成付款 wording, and the same points at which the text updates.

Today each branch of `CountdownFilter.test` handles a tick the same way. Once `elapsedSeconds > 6`, it wraps `remainingSeconds * 1000` in a `Date` and creates a fresh `SimpleDateFormat("mm:ss", Locale.CHINESE)` to format it. It then puts the result into "请在" + time + "内完成付款" and sets that as the dialog message. One branch also logs the value under the `doIBoxPayByScanCode` tag. `TaskDispatcher` repeats the same formatter for its three dialog kinds, and the `countdown` helper in `h_2` does it once more. That is ten copies of one pattern plus the `java.text.SimpleDateFormat` and `Locale` imports in each file.

There is no bug in the output. The problem is duplication: nothing ties these copies together. A new dialog kind or a change in pattern would need a careful sweep, and one missed branch would make one payment path read differently from the others.

I'll route all of them through a single `minutesAndSeconds(Date)` on `PriceFormatter` in `app.format`. The name is awkward for a time helper, but putting it there lets the payment, UI and dish code reach it without a new dependency between those packages. I considered a per-class static `SimpleDateFormat` field instead. I rejected it because it still leaves three copies. It would also share a formatter across Rx ticks that may run on different threads, and `SimpleDateFormat` is not safe to use that way. Keeping that choice inside one helper means I decide it once.

The output must be identical. The helper has to keep the "mm:ss" pattern with `Locale.CHINESE` and take the same millisecond `Date` the callers already build. It must not switch to a duration-based or hour-aware format, because the dispatcher's comment documents that minutes wrap past an hour. Everything around the formatting stays as it is: the `elapsedSeconds > 6` guard, the `remaining >= 0L` check that blanks the text, the tick thresholds for enabling the cancel button, and the `tick % 6 == 5` return. Once the last use is gone, I drop the now-unused `SimpleDateFormat` and `Locale` imports and keep `Date`, which callers still need. I still need to check that `PriceFormatter` actually resolves in `h_2`, since its import block gains nothing.

A test of the helper should pin the examples from the dispatcher comment: 125 seconds gives "02:05", and 3725 seconds also gives "02:05". Zero seconds should give "00:00". A test of the filter should confirm that the dialog message is unchanged through tick 6 and that afterwards it reads the expected 请在…内完成付款 string for a known remaining time.